The sign-in fragment reads its arguments using hard-coded key strings that must match, character for character, whatever the bridge used to build the bundle. A typo on either side quietly yields a default action, a null client ID or null permissions. Both sides should share one definition of each key.

In onCreate, GoogleSignInFragment pulls mAction, mWebClientId and mPermissions from getArguments() using the literals "extra_key_action", "extra_key_web_client_id" and "extra_key_permissions". A mismatch with the writer of the bundle would not fail loudly. getInt returns 0, and the getString and getStringArrayList calls return null, which then feeds into building the GoogleSignInOptions. The values are only correct because two copies of each string happen to agree.

I'll read the keys from constants on GoogleBridge, namely EXTRA_KEY_ACTION, EXTRA_KEY_WEB_CLIENT_ID and EXTRA_KEY_PERMISSIONS, so the reader and the writer refer to one symbol. Since no other file is changing, I still need to confirm that those constants already exist on GoogleBridge, are accessible from here, and hold exactly the old strings, so that existing bundles keep resolving. A test should create the fragment with arguments built through the bridge and assert that all three fields come back intact.